The selection screen's team list no longer builds: the empty-team item now expects a repository, but the lambda still hands it `manager` under its broader declared type. The list should compile again and still show the mine page, empty-team item and start-team item, in that order.

Inside `SelectionLambda`, the `LazyColumn` body adds three fixed items through `y.i.O`, each wrapped in a `u0.b_2` with its own key. The empty-team item is built as `new TeamListEmptyItem(enabled, manager)`. The constructor of `TeamListEmptyItem` is probably being narrowed in the companion edits to take a `Repository`. The captured `manager` is declared with a wider type, so the call no longer type-checks. I could widen the constructor again, or change the declared type of `manager` in this lambda. Either would spread changes further than needed, so I cast `manager` to `Repository` at the call site and leave the other two items alone.

The cast only holds if the object actually passed in here is always a `Repository`. I still need to check where `manager` is created. Otherwise the list would throw a ClassCastException the first time it composes. A test should render the list with `enabled` both true and false. It should confirm that all three items still appear in order, and that the empty item gets the same `manager` instance.